The HiPay online packing steps (QR refund, sale, auth, pre-auth, refund, scan and others) report their outcome through `setAdditionCode` using bare numbers: -2, -1 and 0. Nothing in the code says what those numbers mean, and every step repeats them by hand. That makes the code hard to read and easy to get out of sync. I want these outcomes to have clear, shared names across all steps, with the values callers see unchanged.

Right now, in the QR refund step, a packing exception sets the addition code to -1 and fails the callback. After sending, a result of -4 (and whatever case falls through into it) sets -2 and reports success. Results -1 and -2 set -1 and fail. Any other result sets 0 and fails. The same three literals appear with the same meanings in the sale, auth, pre-auth, refund and scan steps. Each number stands for a distinct outcome: a definite answer came back from the host, the request could not be packed or could not go online, or a general error occurred. A reader has to infer that from context every time. I'll put these in one constants holder, `HiPayOnlineResultCode`, with GET_DEFINITE_FROM_HOST, PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE and COMMON_ERROR_CODE. Then I'll reference them from every step instead of an enum, so `setAdditionCode` keeps taking an int and nothing downstream changes type.

The constants must hold exactly -2, -1 and 0. Code that reads additionCode later probably still compares against raw numbers, so I need to check those readers and ideally switch them to the constants as well. The existing comment about 0 versus -1 overlooks the packing exception, which also fails with -1. The switch cases on the send result (-4, -2, -1) are a separate code space and stay as literals for now. A test should pin down, per step, that each send result and the packing-exception path yield the same addition code and callback boolean as before.